The login package does not build right now. Small top-level helpers sit beside LoginActivity to fetch the device MAC, check the online playlist status, and get the playlist result for a MAC. But they are declared or typed in ways that don't fit the activity members they wrap, and the activity doesn't use them. Make these helpers compile and usable across the login package, and route the activity's playlist polling and saved-login verification through them. A failed check must still mean "retry later" and must never log the device out.

LoginActivity currently calls its own private members directly. The polling loop calls checkOnlinePlaylist(mac) on the IO dispatcher. verifyAndProceed calls getDeviceMacAddress() and then checkOnlinePlaylistStatus(mac). Separately, the login package has three top-level suspend helpers that wrap those same members. fetchMacAddress and checkOnlineStatus are private top-level functions, so LoginActivity cannot reach them. They also call members that are private to LoginActivity, which Kotlin rejects from outside the class. fetchPlaylistResult is already an internal extension, but it also reaches the private checkOnlinePlaylist. It declares a non-null OnlinePlaylistResult return while returning a nullable value. The wrappers and the class disagree on visibility and nullability, so the package does not compile.

The fix is to line up visibility and types. OnlinePlaylistResult, OnlineCheckStatus, checkOnlinePlaylist, checkOnlinePlaylistStatus and getDeviceMacAddress become internal, so same-module helpers can name and call them. fetchMacAddress and checkOnlineStatus become internal so the activity can use them. fetchPlaylistResult returns OnlinePlaylistResult?. I prefer internal to public because nothing outside the module needs these, and internal keeps them off any wider API. The other option is to delete the helpers and keep everything private. But they exist precisely so login-package code has one entry point, so I would rather make them work and have LoginActivity go through them.

Nullability matters most here. The KDoc on checkOnlinePlaylist says null is returned on any network or JSON failure and for any status other than "found", and that the polling loop treats null as "retry in 5 s". If fetchPlaylistResult stays non-null, that contract breaks: a failure would have to become an exception or a fake result. Making it nullable passes the null straight through, so the loop's existing handling keeps working. Likewise, checkOnlineStatus passes through the three-way OnlineCheckStatus unchanged. verifyAndProceed still wipes data only on NOT_FOUND, and ERROR still proceeds with the cached data.

The helpers are suspend functions, and the call sites are inside withContext(Dispatchers.IO) blocks, so calling them there is fine. The blocking network and sysfs work still runs on IO. verifyAndProceed keeps its "N/A" and isOnlineLogin short-circuit exactly as it is. Inside the coroutine lambda I pass the activity as this@LoginActivity, since a plain this would refer to the coroutine scope. I should still search the module for any other callers of these members or helpers that assumed the old signatures.

A test should pin down three things. fetchPlaylistResult must yield null when the underlying check fails, not throw. checkOnlineStatus must return NOT_FOUND, FOUND and ERROR exactly as checkOnlinePlaylistStatus reports them. Finally, verifyAndProceed must clear the session only for NOT_FOUND and go on to startup for ERROR.